The colour preset dialog no longer matches the activity it edits. The activity now uses descriptive field names for its helper, its title and content text views, and its two layouts, while the dialog still uses the old generic names. Picking a preset (grey on light green, or white on black) should save the colours and repaint the title, the content and both backgrounds as before. Saved colour preferences must keep working.

For the first two choices, the listener sets `activity.textColor` and `activity.backColor` to fixed values: 0xFF777777 on 0xFFDDFFAC, or 0xFFFFFFFF on 0xFF000000. It commits each value to `prefs` under "textColor" and "backColor". Then it applies the text colour to two text views and the background colour to two background views. It does all of this through `appHelper`, `textView1`, `textView2`, `backgroundView1` and `backgroundView2`. The activity, probably `SecondSceneActivity`, now declares `titleView` and `contentView`, and puts real `textColor` and `backColor` fields where two reserved ints used to be. The listener's references therefore no longer line up with the activity.

I will point the listener at the new names and not add alias fields on the activity, because aliases would keep two names for the same state. The mapping is `appHelper` to `helper`, `textView1`/`textView2` to `titleView`/`contentView`, `backgroundView2` to `contentLayout`, and `backgroundView1` to `rootLayout`. I still need to check the layouts to confirm that this pairing is right. The preference keys and colour values stay exactly the same, so colours users have already saved still load. Case 2 and the cases after it are left as they are here.

The same renames are needed in the custom colour callback, the text size listeners (where `baseTextSize` becomes `textSizeOffset` and `sizeLabel` becomes `seekBarText`), the menu prompt and save listeners, `SeekBarPreference` (which now goes through `helper` and looks up "seekBar_textView", so that layout id needs checking), and the restore listener, which now calls `MainActivity.startFirstSceneAtRow`. A test should pin down that each preset stores its two colours and applies them to both text views and both layouts.